In the balance payment screen, the text read from yu_e_edittext is a verification code, but the local variable holding it is named as if it were a money amount. That name misleads anyone reading or changing the confirm flow. It should name what it actually holds, with validation and submission behaving exactly as now.

The confirm handler reads yu_e_edittext into a local called yu_e_money. It rejects an empty string with "验证码不能为空", rejects anything shorter than 6 characters with "请正确输入验证码", and otherwise passes the text to mPresenter.getConfirmDatatwo along with order_sn and token_login. The comment and both toasts say this is a verification code. So the "money" in the name is simply wrong, and someone could easily treat the value as an amount. I'll rename the local to captcha at its declaration, in both checks and in the presenter call. That keeps the rename inside the method.

I'm leaving the field name yu_e_edittext alone. Renaming it would also mean touching its findViewById binding and probably the layout id, and that is a bigger change than a local rename. The empty check, the `< 6` bound, the toast texts and the argument order stay the same. The same cleanup is going on in the other activities and the Fram fragment, which are renaming s, ss and kinds_if. No new test is needed, but the behaviour in the comment should still hold: "12345" is refused and "123456" reaches the presenter.